Null-safe equality checks across the phone and PBX code go through a project-local helper, `ObjectUtils2`, even though the Kotlin runtime's standard equality helper is already available. We want every such comparison to use the standard helper, with no change in behaviour. That leaves one consistent equality idiom and one less custom utility to maintain.

In PhoneSelectLabelCallOutViewModel, `setLabelId` reads the current `LiveDataValue<Integer>` from `labelIdData`. It treats a missing wrapper as a null content and compares that with the incoming `labelId` using `ObjectUtils2.areEqual`. It posts a new wrapper only when the two differ, so an initial `setLabelId(null)` emits nothing and repeated ids are skipped. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-safe `Object` equality as well. Swapping it in here should keep both of those rules, boxed `Integer` comparison included.

The same swap has to happen at every call site of the helper. That covers equals methods, diff callbacks, listener and pending-call lookups, and one call that used `ObjectUtils2.isEqual` and not `areEqual`. Whether the local helper can then be deleted still needs a look. A test should pin down that the first null emits nothing, that an equal id is skipped, and that a changed id, including non-null to null, posts exactly once.